The JS command handler re-parses each native command into a lite Command and then reads the ExecuteJSFunctionCommand extension from it. With the registry it uses now, the payload may never be recognized as that extension. The handler should get the actual payload the command carries, matching the other command handlers.

Right now the handler encodes the upb message with jniEncode and parses the bytes back into CommandOuterClass$Command. It passes ExtensionRegistryLite.getEmptyRegistry() to that parse. A lite parser only reads a field as a typed extension when that extension is in the registry. With an empty registry, the ExecuteJSFunctionCommand bytes probably end up as unknown fields, and the extension read after checkIsLite finds nothing. So the handler likely sees a default, empty command and not the one that was sent. The same pattern shows up across many sibling handlers, and they are being fixed the same way.

My fix is to build a fresh registry with newInstance() and add this handler's getDescriptor() to it. That registers only the extension this handler reads, so I don't need a global generated registry. I still need to confirm that getDescriptor() returns the ExecuteJSFunctionCommand extension here. A test should parse a Command that carries the extension and check that the fields come back intact. It should not get the default instance.